The insights section on the device details screen shows a lowest and highest value, but these do not reliably match the tab the user has selected. The weekly and monthly data load independently, and whichever response comes back last overwrites the min/max display. So a user on the Weekly tab can end up seeing the month's extremes, or the reverse. Switching tabs does not correct this either. The min/max shown should always belong to the selected period, whichever order the data arrives in, and it should update when the user switches between Weekly and Monthly.

Right now both the weekly insight fetch and the monthly insight fetch call setInsightMinMax as soon as their response is parsed. The weekly one passes weekObject and the monthly one passes dataObject, each with its resolved ParameterRangesAndSections. That function writes into shared min/max views, so the last network callback wins no matter which tab is visible. The tab toggle flips the visibility of weeklyLayout and monthlyLayout, and it never re-renders the min/max. So even after the user switches tabs, the stale period's values stay on screen.

I want to keep the latest parsed object and ranges for each period in two nullable fields on the activity, a pair for week and a pair for month. Each fetch stores its pair. It then calls setInsightMinMax only when its own layout is currently visible, judged by the visibility of weeklyLayout or monthlyLayout. The tab-switch method already sets those visibilities. After that it picks the pair matching isWeekly and renders it if present. I'm not moving the min/max views into each layout or re-fetching on every tab switch. The data is already in hand, and caching avoids extra requests. It also leaves the existing views alone.

There are a few edge cases. If the user switches to a tab whose data hasn't arrived yet, the pair is null, so nothing is drawn, and the views probably keep the other period's values until the fetch completes and fills them in. The early return on an empty or failed week response leaves the cached value untouched, which may carry over an older device or sensor's data. It's worth checking whether these fields need clearing when the sensor changes. A test should pin down three things: on the Weekly tab, a monthly response arriving later must not change the min/max. Switching to Monthly must show the month's values. Switching back must restore the week's values.